Starting the passkey sign-in screen crashes immediately. Registering the feature-toggles processor with the view model fails loudly instead of doing anything. A multifactor passkey sign-in also crashes when it reads the second factor's id and the sign-in's session.

On top of that, the passkey flow builds its own phone and TOTP step types. The password sign-in and the TOTP screen don't use them.

The passkey screen should start normally. A multifactor passkey sign-in should reach the same phone approval and TOTP steps that the password sign-in uses, with the right factor id and partial factor token.

Right now `registerProcessor` throws `IllegalStateException`, and `PasskeyLoginViewModel` calls it at start. The getters `RequiredSecondFactor.clientId` and `MultiFactorRequiredState.sessionId` throw as well. So the screen dies on open, and the multifactor branch would die again if it were reached. The file also declares `SecondFactorRequired`, `PasskeyPhoneApproval`, `PasskeyPhoneMultifactorConfig`, `PasskeyTotpRequest` and `TotpMultifactorConfig`. These are parallel copies of the phone-approval and TOTP configs the rest of the sign-in stack uses. The new password view model routes through `secondFactorConfig` into the shared configs, and `TotpSignInViewModel` consumes `TotpContext`. A passkey sign-in that emits private types would therefore probably never reach those screens.

For the two ids I map straight onto what `AuthRepository` already keeps. The factor's id lives in `titleKey`: the phone a code goes to, or the user a TOTP is asked of. The session the next step needs is `partialFactorToken`, the same value `TotpSignInViewModel` passes to `loginWithTotp`. That lets `sessionId` become a non-null `String`. I then drop the private config types and have `PasskeyLoginViewModel` build `PhoneMultifactorConfig(ApprovePhoneConfig(..., ApprovePhoneFlow.Multifactor, ...))` and `TokenContract(TotpContext(...))`. Its analytics type also moves to `CompositeAdapter` in the same pass.

For `registerProcessor`, I only need to honour "the view model keeps it". An extension function can't add a field, and changing `BaseViewModel` is a bigger step than this needs. I keep a `WeakHashMap` from view model to a list of processors, guarded by `synchronized`, so registration order is preserved. The weak keys stop a finished view model from being pinned. A plain no-op would silently lose the processor. Nothing runs the processors yet, because what they do with the toggles is still undefined.

There are some edge cases. `WeakHashMap` keys on `equals`/`hashCode`, so I still need to check that `BaseViewModel` keeps identity equality. Registering the same processor twice stores it twice.

Tests should pin down four things:
- Starting the passkey view model no longer throws.
- `clientId` returns `titleKey` and `sessionId` returns `partialFactorToken`.
- A `Phone` factor routes to the shared phone config with the multifactor flow.
- A `Totp` factor yields a `TotpContext` carrying the factor's id and the partial token.